DynDimFragmentBinding points at the wrong layout resource. Its bind and inflate methods all reference R.layout.fragment_dyn_dim, but the layout this binding belongs to is dyn_dim_fragment. As a result, inflating through the binding loads the wrong resource (or fails to compile if that id no longer exists). Binding a view can also fail its cast. Several other bindings in the project have the same mismatch between their layout id and the layout they serve. Each binding should inflate and bind its own layout so screens render and casts hold.

Right now every static entry point of DynDimFragmentBinding hard-codes R.layout.fragment_dyn_dim. That covers the deprecated bind(view, component), the four-argument inflate that passes root and attachToRoot through to inflateInternal, and the deprecated two-argument inflate that passes null and false. The comment on bind already says the cast only succeeds for a view inflated from the matching layout. So if the id names a layout other than the one this binding was generated for, ViewDataBinding.bind returns the wrong binding type and the cast throws. Inflate, in turn, builds a view tree the binding's fields do not describe.

The fix is to switch all three references to R.layout.dyn_dim_fragment and change nothing else. I am not renaming the layout file to match the old id. The resource is dyn_dim_fragment, and the same id correction is needed in sibling classes: CropDialogBinding to fragment_crop_image, AvatarBinding to item_color_point, DirectionPadBinding to guide_pop_window, IconNameBinding2 to item_cct_scene, and AccountPassBinding2 to fragment_set_password. Separately, EmptyStateBinding calls ViewDataBinding.inflate where it should call inflateInternal, and I am correcting that in the same pass. The comments in those classes still mention the old names and probably deserve updating too. Other callers of R.layout.fragment_dyn_dim elsewhere in the project still need a look.

Bind and both inflate overloads must all use the same id. If any one is missed, inflate-then-bind breaks. A test should inflate DynDimFragmentBinding with and without a root and check that a binding of the right type comes back. It should also call bind on a view inflated from dyn_dim_fragment and check that the cast succeeds.